After a gift is sent, the new diamond balance reaches the gift dialog wrapped in a time event whose field is called a timestamp. That is misleading and could collide with real time events on the bus. The balance update should travel as its own clearly named event.

Today GiftSendCallback.onSuccess casts the response to a Wallet and posts a TimeEvent built from getDiamond_count(). GiftDialog subscribes to TimeEvent and passes event.timestamp to showDiamondCount. It works, but the type says "time", and a count is not a time. Any other subscriber to TimeEvent would probably receive diamond counts as well, and the dialog would probably treat genuine time events as balances. Renaming the field on TimeEvent would not fix this, because the event type is still shared. I'm adding a small dedicated event class that holds a single long count, stored exactly as given.

The callback posts the new event, and GiftDialog's updateDiamondCountEvent subscribes to it and reads count. Both files need their TimeEvent import swapped. Other uses of TimeEvent still need a look, so I don't remove one that is still in use. A test should check that a successful gift send posts a DiamondCountEvent carrying the wallet's diamond count unchanged, and that the dialog shows that value.